After a properties-file load fails, getPropertiesStatus keeps reporting an error for the rest of the process. This stays true even after the file is fixed and refreshPropertiesFile succeeds. The status should reflect the most recent load, so a corrected file clears the error without a restart.

PMFactory keeps a static properties_flag. The constructor and refreshPropertiesFile both build a new MonitorProperties and set the flag to true when setConfig returns true, which means the load failed. Nothing ever sets the flag back to false. Because it is static and only set one way, a single failed load poisons getPropertiesStatus permanently, even after a later refresh loads cleanly. The existing comment states this one-way behaviour outright.

The fix is to clear properties_flag in refreshPropertiesFile just before calling setConfig. That way the flag records only the outcome of that load. I'd rather reset it here than in getPropertiesStatus, because the refresh is the point where a new load result actually exists. I'll also update the comment so it says the flag tracks the latest load.

I'm leaving the constructor as it is. Whether a new PMFactory should clear an earlier failure is a separate question worth a look. Callers that still hold the old MonitorProperties are unaffected.

A test should force a failed load, confirm getPropertiesStatus is true, fix the file, and call refreshPropertiesFile. It should then check the status is false, and also that a failing refresh sets it back to true.